Tapping a portrait in the RongIM conversation list should open the other person's profile. Today the handler decides which profile type to open from the user-type accessor and launches it from the application context. It should use the same sex value the chat screens now use, and start from the tapping context.

Right now onConversationPortraitClick reads App.Companion.getUserType(). A value of "1" starts PersonalInfoActivity with "2", and "2" starts it with "1", so the profile shown is for the opposite type. Any other value does nothing, and the tap is still consumed. The launch also passes App.Companion.getInstance() rather than the Context that RongIM hands in. The rest of the chat code is moving to App.Companion.getSex2() to decide gender-dependent behaviour, including the portrait handler in ConversationClickHandler, MessageAdapter's warnings and GiftMessageProvider's summary. Leaving this one handler on getUserType would let the two portrait paths disagree.

I keep the same "1"→"2" / "2"→"1" mapping and the unconditional return true. I only swap the accessor to getSex2 and pass the given context. Starting from a real Activity context probably avoids needing a new-task flag. That depends on how PersonalInfoActivity.start builds its intent, which still needs a look. A test should check that the mapping is correct, that unknown sex values open nothing, and that the launch uses the caller's context.